The video player screen has three problems. While it is open, any uncaught exception on any thread is swallowed: the handler that was in place before the player, such as a crash reporter, never sees it. That handler also stays replaced after the screen closes. Progress analytics misfire when the playhead jumps: going from 10% to 60% posts one event, then posts again on the next tick. And when the screen is paused but not stopped, for example by a dialog, the video stays suspended after returning. All three should behave correctly.

Today `finishSetUpAndPlay` starts the video and then calls `Thread.setDefaultUncaughtExceptionHandler(onUncaughtException)`. The comment calls this a replacement of the process-wide default. `onUncaughtException` logs, hides the spinner and releases the wake lock, then returns. Whatever handler was installed before is dropped. Crash reporting, or the platform's own kill-on-crash handler, stops seeing exceptions from every thread. `onDestroy` never puts the old handler back, so the effect lasts past the activity.

The fix for this is chaining. In `finishSetUpAndPlay` I save the current default in a field, `defaultUncaughtExceptionHandler`, before installing ours. After its own cleanup, `onUncaughtException` passes the thread and throwable on to the saved handler if there is one. In `onDestroy` I restore the saved handler, but only if the current default is still `onUncaughtException`. If something else installed a handler after us, putting ours back or overwriting theirs would be wrong, so I leave it alone. If the saved handler was null, restoring null is correct, because null is what was there before. The code could have suggested a simpler route of never installing a process-wide handler at all. That would lose the spinner and wake-lock cleanup on a crash, so I keep the handler and make it cooperate.

For analytics, `analyticsNextPlayPercent` walks 25, 50, 75, 100 but only ever grows by 25 per event. A jump from 10% to 60% posts one event carrying 60 and moves the threshold to 50. The next tick that is higher than `analyticslastPlayPercent` is still at or above 50, so it posts again. I set the threshold to the next multiple of 25 strictly above the current percentage: (percentage / 25 + 1) * 25. This assumes integer division, which is probably how `getPlayheadPercentage` returns its value; I still need to confirm the type. With that formula, 60 gives 75 and exactly 25 gives 50, so a value landing on a boundary does not fire twice. Once the playhead reaches 100 the threshold becomes 125, and no further progress events post. The comment describing the walk needs rewriting to match.

The lifecycle bug comes from `onPause`. It sets `isSuspended`, then pauses and suspends the player, and only `onRestart` resumes it. When the activity is paused but never stopped, such as when a dialog covers it, `onRestart` does not run. The player stays suspended. In `onResume`, after the wake-lock check, I resume the player when it is non-null and `isSuspended` is set, then clear the flag. I need to check that `onRestart` also clears `isSuspended`, so that a stop/restart/resume sequence does not resume the player twice. On the very first `onResume`, the flag should be false or the player null, so nothing happens there. The `onPause` comment should say resumption happens in `onRestart` or `onResume`.

I considered moving all resuming into `onResume` and dropping the `onRestart` path. That changes existing behaviour I have not re-verified, so the guard on `isSuspended` lets the two paths coexist.

Tests should pin each fix down. After playing, `pause().resume()` should leave the player in `PAUSED`, not `SUSPENDED`, and the existing `pause().stop()` check for `SUSPENDED` should still pass. For the handler, install a collecting handler first, build the activity, throw from a fresh thread and join it. The collector should have received exactly that exception. After pause, stop and destroy, the default handler should be the collecting one again. A progress test that jumps from below 25 to 60 and then ticks higher should see a single event, if the bus can be observed easily.